The press-scale modifier creates its remembered "pressed" flag through an unclearly named helper, B_2.o. That hides what kind of state it is and which equality policy it uses. The call should say plainly that it is a Compose mutable state with structural equality, starting false. Other files that use the same helper need the same treatment.

In PressScaleModifier, the first composition finds the empty marker in the remembered slot. It then creates the pressed flag with B_2.o(Boolean.FALSE), stores it with updateRememberedValue, and casts it to MutableState. Nothing at the call site says what B_2.o returns or how it compares values, so a reader has to go and check the helper. I plan to call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which I believe is what the helper does. I still need to confirm that before relying on it, because a different policy would change when recomposition fires.

I prefer this to renaming B_2. Naming the runtime API directly removes the indirection for state creation. The same substitution applies in AssetListKt, ActionGate and DispatchingFunction0, and the other B_2 calls in those files are being replaced as well. The only thing to test is behaviour: the flag starts false, survives recomposition, and a press still drives the scale.